Debug logging across the app goes through several different logger classes, and some of those names are unclear. The event-tracking helpers, such as the app-launch tracker, and a few utilities should all log through one standard library. That makes logs consistent and easier to configure in one place.

Right now trackAppLaunch writes "TRACK APP LAUNCH" with Logger.debug from app.log, then sends AppLaunchEvent through Puree, fires the Adjust LAUNCH event and checks elapsed days on NewUserLaunchPref. The sibling trackers are just as mixed: some use app.log.Logger, some use an unclear a_2.b call, the curl hook uses common.logging.Logger.log, and the browser helper uses logging.log.Logger.d. I want every one of them on Timber. Timber's d() takes the same message string and also the format-plus-args form that trackWebView and trackSpentTime already pass, so each call maps directly to Timber.d.

In this file only the import and the single debug call change. The Puree, Adjust and pref calls stay exactly as they are. Timber only prints if a tree is planted, so I still need to check where the app plants one. Other files need the same swap, and once nothing imports the old logger classes they can probably be dropped. A test should confirm that trackAppLaunch still sends AppLaunchEvent and the LAUNCH event, and that the message reaches a planted tree.